The mine-tab test helper can tap a view, but it has no way to tap a row in a list. The new inquiry-list tests need to open a record's detail by tapping its row. That tap should behave like a normal click: the click throttle is cleared first, and the main looper is run afterward.

Right now `click` in MineTestSupport does two jobs in one body. It reaches into `ClickUtils` by reflection and resets its `lastClickTimes` field, so a fast second tap isn't swallowed as a double click. It then calls `performClick` and idles the main looper, because ButterKnife's listeners only take the next click once the looper has run. List rows don't go through `performClick`. They go through the list's item-click path, which Robolectric exposes as `shadowOf(list).performItemClick(position)`. Row handlers probably pass through the same `ClickUtils` throttle, so a row tap needs the same reset before it and the same idle after it.

I'll pull the reflective reset out into a private helper. Both `click` and a new `clickRow(ListView, int)` will call it, then do their own tap, then idle the main looper. This keeps the reset in one place rather than copying it. A test should pin down that tapping two rows one after another each opens its own detail screen.